The guild-related state on the game state singleton is being renamed from `guild` to `guilds`, since it holds several id collections covering all guild buildings rather than a single guild. Once the field is renamed, the city action handler still reads the old name and no longer compiles. The handler has to read the renamed field, and the menu behaviour must stay the same: the same building-id checks in the same order, leading to the same scenes and screens.

The city action handler gets `GameState2.getInstance()` and decides which menu logic applies to the selected building. It checks the building id against a chain of collections: `headquartersIds`, `registryIds`, `facilityIds`, `buildingIds`, `searchIds`, then `panelIds`. Only the first collection holding the id is used. Inside each branch it switches on `pressed.value`. Case 37 opens a scene through `state.dialogLayer.createScene` or builds a `GuildScreen`, and default does nothing. All of these collections are reached through `state.guild`, and that field is being renamed to `guilds`.

The fix here is purely mechanical. I swap every `state.guild.` access for `state.guilds.` and leave the branch order, case values and scene numbers untouched. The comment about first-match order stays true only if I keep the order exactly as it is. I want no restructuring or merging of branches in the same edit, so that nothing changes in behaviour. I am not adding a deprecated alias for the old name either, because a leftover caller should fail to compile rather than quietly keep working.

Other code probably reads `state.guild` too, such as loaders or other handlers that fill or query these id collections, and it needs a project-wide search. The declaration on `GameState2` changes elsewhere. For a test, it is enough to check that a building id in each collection still triggers the same scene or screen for value 37. A second check should confirm that an id present in two collections still takes the earlier branch.